A recycled text box in a form keeps leftovers from the element it showed before. Binding a new element can overwrite the earlier element's answer with the new one's text. A stale hint or a hidden underline can also carry over. Each bind should show only its own element's state.

Today the bind writes the element's stored value with editText.setText before it removes the previous textWatcher. That earlier TextboxTextWatcher is still attached at that moment, so it probably fires and pushes the new element's text into the element bound before. The fix is to remove the old watcher first, then set the text, then attach the new TextboxTextWatcher. The same view also inherits other state. A null hint leaves the previous hint in place. The branch that calls underline.gone() has no counterpart that shows the underline again, so once a bind hides it, it stays hidden.

I want every bind to set each property on both paths. That means clearing the hint to null when none is declared and calling underline.show() in the other branch. Guarding with early returns would leave the leak in place. The sibling form views need the same ordering and reset treatment. A test should bind element A, then element B to one view, and check three things: A's value is untouched, B's null hint shows no hint, and the underline is visible again.